Tapping a picture in a comment's picture list opens the product image viewer with an empty image list unless the URLs were later set through setImageUrls. Pictures passed only to the adapter's constructor never reach the viewer, and the viewer can be sent the wrong index. Tapping any picture should open the viewer on that picture, with the full set of the comment's images.

At the moment the constructor stores the caller's list in imageUrls but leaves goodsImages as a fresh empty list. goodsImages is filled only by setImageUrls. The click handler in bindImage puts goodsImages into the "list" extra, so an adapter built only from constructor data sends the viewer nothing. The "num" extra comes from holder.getAdapterPosition(), which is read once at bind time. That value can differ from the position being bound, or be a no-position value, so the viewer can get an index that does not match the tapped picture.

To fix this I'll have the constructor build goodsImages from datas, one GoodsImage per URL with setImage_url, guarded for a null list. This matches what setImageUrls probably does, though I still need to confirm that. I'll capture the bind position argument for "num" so it always matches the URL bound to that view. I'll also update the comment about when goodsImages is populated. A test should check that an adapter created only through the constructor sends a list of the same size and order as the input, and that the index matches the tapped item. A null list should still construct without error.